Other classes that need the grammar's symbol codes for actions, directions, orientations, explored and unexplored targets, the previous cell and the nearest unexplored cell must spell out the long, fully qualified generated parser symbol class every time. That is verbose and couples them to the parser package. The manager of directions should offer short, stable names for these codes.

DirectionManager already maps parser symbols to directions. sensordir, for example, switches on constants like emst.language.interpreter.language.ariadne.v2.tools.sym.FRONT, written with the full package path. Code elsewhere that needs the codes for NT_ACTION, DIRECTION, ORIENTATION, EXPLORED, UNEXPLORED, PREVIOUS or NEAREST_UNEXPLORE probably repeats that path too. I want to declare public static final int aliases here once: PICK, DIR, ORI, EXPLORED, NON_EXPLORED, PAST and NEAREST_UNEXPLORED. Callers then reference DirectionManager instead of the generated sym class.

I'm not adding an import for sym. A local name like DIR could be confused with other identifiers, and the file already uses full qualification. Because the aliases are plain assignments from sym, they stay compile-time constants and can still be used as switch case labels. I need to check the callers in the other files and switch them over. A test should confirm that each alias equals its sym counterpart, so a regenerated parser cannot silently shift them.